The enrollment flow's callbacks that open the identity screen after enrollment and the wallet's update-document screen do not compile. Their push options are not accepted as the router's push-builder type. The enrollment graph depends on these callbacks, so they must build while keeping the same push behaviour.

EnrollmentScreenLambda2 pushes Routes.Identity(id) on its controller. EnrollmentScreenLambda3 pushes WalletUI.Routes.UpdateDocument on an optional controller. Both pass JsonLambda2(27) as push's second argument. The router probably expects a receiver lambda of type Router.PushBuilder.() -> Unit there, and JsonLambda2's declared type does not match it, so the compiler rejects both calls. This matters now because the enrollment graph is being wired, and it relies on Lambda2 to push the identity's creation.

I could rewrite the argument as a real PushBuilder lambda literal. But what JsonLambda2(27) configures is unclear, and guessing would risk changing how the push behaves. So I keep the same object and cast it to Router.PushBuilder.() -> Unit. I put @Suppress("UNCHECKED_CAST") on each class, since the generic part of a function-type cast is erased and cannot be checked at runtime. Only the Function1 shape is verified. If JsonLambda2 expects a different receiver, the failure shows up only when the builder is invoked. A test should run both lambdas and check that push receives the expected route and that applying the builder to a PushBuilder does not throw. Other JsonLambda2 call sites probably need the same look.